The SDK tests never exercise what happens when the backend cannot be reached. Data providers and client-credentials login should fail cleanly rather than hang or crash, and tests should cover that. Tests need a dependable address where nothing is listening.

TestBackend starts a shared BackendServer and points IfinitySDK's default server at it, so every test talks to a live local server. Nothing gives a test an unreachable endpoint. Hardcoding a port is fragile, because something may already be listening there. A made-up host could resolve slowly or be caught by DNS. Instead I'll open a ServerSocket on port 0, take the free port the OS assigns, close the socket with try-with-resources, and return "http://127.0.0.1:" plus that port plus "/". A connection there should be refused quickly. There is a small race if another process grabs the port in between, but that is very unlikely in a test run.

The helper returns a plain string, so tests can pass it as a domain to the data providers or to changeDefaultServer. A test that swaps the default server must restore TestBackend.start().getAddress() in a finally block so later tests are not broken. The tests should pin down that route, area, beacon and floorplan queries against this address come back empty. They should also check that login against it returns a non-null error.